The community fragment still drives its pull-to-refresh container through the old smartrefresh package. It does so with opaque single-letter calls and unclearly named types for the header, the footer, the listener and the refresh state, so the code is hard to read and can't follow the refresh library as it moves to its newer package. It also checks for installed shopping apps through an install helper the project is moving away from.

The community tab should keep working exactly as it does now: pull-to-refresh, load-more routed to the visible page, the finish and no-more-data messages, tab taps, re-tap to refresh, and the Tmall/Taobao links. It should do all of this on the current library, with readable calls.

Today the fragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout, but everything it does with them goes through calls whose meaning I have to infer. It passes a header cast to yy0 and a footer cast to xy0 to overloads of a. It calls r(false) to start with load-more off. It registers a pz0 listener with methods a and b taking a bz0. In the message observers it compares getState() to ez0.Refreshing and then calls i() or c(). The re-tap path calls f(). Reading the surrounding comments, these mean: set header, set footer, enable load-more, refresh/load-more listener, finish refresh, finish load-more, and auto refresh.

The need is to move this fragment, along with the other community screens, onto the com.scwang.smart.refresh packages and express the same behaviour with the library's named API. The mapping is one-to-one. setRefreshHeader and setRefreshFooter replace the two a overloads. setEnableLoadMore replaces every r. setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener replaces the pz0 listener, with onRefresh and onLoadMore taking a RefreshLayout. RefreshState.Refreshing, finishRefresh and finishLoadMore replace the state check and the two finish calls, and autoRefresh replaces f. I keep the explicit RefreshHeader and RefreshFooter casts because they make the intent obvious, and they also appear in another migrated activity. I am not introducing any wrapper around the layout. A thin adapter that keeps the old call shapes would preserve the unreadable names, and that is the thing I want gone.

The behaviour I must not disturb sits in the observers and the click handlers. msg_community_load_more turns load-more on and msg_load_more_no_data sets no-more-data. msg_load_more_finish has to close whichever state is active: if the layout is Refreshing it finishes the refresh, otherwise it finishes load-more and turns load-more back off. Both tab taps disable load-more after either posting a refresh to the current page or switching tabs. onLoadMore posts only to the page on screen: it posts msg_recommend_load_more when the current item is 0, posts to the focus page when it is 1, and any other index posts nothing. None of this logic changes, only the calls it is written with.

Two smaller things ride along. The hot-talk adapter builds HotTalkHolder with a field named h, whose meaning is unclear. I want to pass the context saved in onAttach instead, which the header and footer already use. I need to look at HotTalkHolder's constructor to confirm it takes a Context in that position. The Tmall and Taobao checks move from AppInstallUtil.isInstalled to AppInfoUtil.isInstalled, so I should verify that AppInfoUtil exposes isInstalled with the same package-name argument and result.

Beyond this file, every screen that still uses the old package has to move together, or the build mixes two libraries. That covers HotRecommendTopicActivity, MemoryMatchActivity, ZoneFocusFragment and probably others. Layout XML that names SmartRefreshLayout by its fully qualified class probably needs updating too, along with the Gradle dependency. Both still need a look.

For tests, I'd pin down the following. A finish message while the layout is refreshing ends the refresh and leaves load-more alone, while a finish message during load-more ends the load and disables load-more. The load-more message enables it, and the no-data message sets no-more-data. Load-more on page 0 posts only msg_recommend_load_more. Tapping either tab leaves load-more disabled. Re-tapping the community tab expands the app bar and triggers a refresh. The Tmall link shows the not-installed toast when the package is absent.